The asset list bottom sheet adapter uses the auto-generated-style lambda name `it1` for the asset found by name in the selected list. The same kind of name appears in the add-loan-asset screen's snackbar code. Readers cannot tell what the value is. These lambdas should use names that describe their values, with behaviour unchanged.

In `AssetListBottomSheetAdapter`, the click handling has two branches that deselect an asset. Each one calls `getAssetDetailFromSelectedAssetsUsingName` with the tapped asset's name. It then removes the result from `selectedAssetList` inside a `let` whose parameter is named `it1`. That name says nothing about the value, which is the matching entry already in the selected list. I'm renaming it to `selectedAsset` in both places. This is the smallest readable fix. Folding the two copies into a shared helper would change the structure, and this is only a clarity cleanup, so I'm leaving that for later.

The rename is purely lexical. The null-safe call, the `remove` call and the icon visibility update all stay as they are, so there are no new edge cases. The add-loan-asset activity has the same pattern on `viewBinding.let`, so it gets `binding` there. No new tests are needed. Existing selection and deselection tests should pass unchanged, along with a compile check.